In MessageBox, the scrollbar's horizontal position is held in a field named `thumbTop`. The name suggests the vertical top of the thumb, but the value is really the x coordinate of the whole track. That misleads anyone reading or changing the scrollbar code, because thumb position is already tracked separately through `thumbOffset`. Rename the field to something that says what it holds. Behaviour must stay exactly the same.

Right now the static field `thumbTop` is set in the scrollable branch of configuration to `boxX + boxWidth - 4 - scrollbarWidth`. That is a horizontal coordinate near the right edge of the box. In paint it is passed as the x argument to both `drawSelectionBox` for the track and `drawBox` for the thumb, which is drawn one pixel in. The vertical values live elsewhere: `trackY`, `trackHeight`, and `thumbOffset` added to `trackY`. So "thumbTop" describes neither the thumb nor a top. I want to call it `trackX`, which matches `trackY`, `trackHeight` and `trackLength` next to it. That naming makes it plain that both the track and the thumb share this x.

This is a pure rename. The field is private static, so only this class refers to it. The four uses I know of are the declaration, the assignment in configure, and the two draw calls in paint. I still need to search the file for any other reference before renaming. The arithmetic and the drawing don't change. There is no new behaviour to test. A quick visual check that a scrollable message still draws its bar in the same place is enough.